Taking a photo or video for a binder's to-do starts the camera app with a plain file path as the place to save the capture. On newer Android versions, handing a raw file path to another app is refused or fails, so the camera cannot save the capture into the to-do. The camera should get a location it is allowed to write to, and the photo should still show up in the to-do afterwards.

Right now BinderHelper creates a file in the app cache for the capture. It builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent and puts Uri.fromFile(captured) in EXTRA_OUTPUT. A file scheme uri that crosses to another app is what newer platforms reject, and even where it gets through, the camera has no right to write into our cache. The fix is to hand out a content uri for the same file, through the existing FileUriUtils.getUriForFile with the app context. The intent must also grant read and write uri permission, or the camera still cannot open it. I keep the captured File as it is, so the code that handles the result and attaches it probably still reads from that path. I should confirm that.

The existing TodoTest that adds a photo and a map location fakes the camera. It takes the uri's path and creates a file there. With a content uri, getPath is no longer the file on disk, so that shortcut stops working. I switch it to open an output stream through the app's content resolver on the uri and close it right away. That is closer to what a real camera does and keeps the rest of the test as it was. Once the File import is no longer used, I drop it.

A new test should pin down what the camera receives: EXTRA_OUTPUT has the "content" scheme and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. Those are the two things that break if someone goes back to a file uri or forgets the grant.